The local stores (news list, favourites, video cache) are reached through the app's general service accessor, which mixes database access with unrelated concerns. Callers, including the favourite-toggle tests, should reach these stores through a dedicated database-manager accessor, with favourite behaviour unchanged.

In this test, the favourite-toggle case clicks `img_favorite` and then checks state through `SyezonNewsApp.getService()`. It expects `getNewsListStore().getItem(1001)` to be marked favourite and the first entry from `getFavoriteDao().getAllFavorites()` to have type 1, favourite id 1001 and state 0. A second click should leave the news item null and that favourite's state at 1. Once the stores move behind `getDBManager()`, every caller has to switch: `WebActivity`, `NewsDetailActivity`, the favourites list screen, and the video and news detail tests. Otherwise the tests would read a different path than the activities write through.

I am keeping the assertions exactly as they are and changing only the accessor, so the test still pins down the same round trip: favourite state written on the first click, the item deleted and the record marked state 1 on the second. I could leave a forwarding method on the service object, but that keeps two routes to the same stores. Whether `getService()` is still needed for anything else needs a look.